In VideoItem, the code that parses a resolution string like "1280x720" names the first number ver and the second hor. Those names are misleading, because the first number is the width and the second is the height. The orientation and square checks should read plainly so that no one misjudges the landscape logic.

Both the landscape and square setters split the resolution string on "x". They take index 0 as ver and index 1 as hor, then set landscape from ver > hor and square from Math.abs(hor-ver) <= 2. The behaviour is correct, since the first part is the width. The names say the opposite, and the comment even says "1280x720" gives ver 1280. That invites someone to "fix" the comparison the wrong way. Renaming to width and height makes the comment and the condition agree. It keeps the parsing, the try/catch that leaves the previous value on malformed input, and the 2-pixel tolerance for square exactly as they are.

This is purely a rename, so results for "1280x720", "720x1280" and "720x718" must not change. A test should pin those three, plus a malformed string that leaves the previous flag untouched. I am also tidying similar unclear names in the rename dialog listeners and the list adapter, again with no behaviour change.